The map code refers to Mapbox classes by the unclear names `f0_2`, `p0_2` and `z_2`. Readers cannot tell that these are the map, its style and the map view. The code should use the real Mapbox names (`MapboxMap`, `Style`, `MapView`) so it is readable and consistent across files.

`VehicleImageCoroutine` keeps the map holder in a field named `mapStyle` typed as `com.mapbox.mapboxsdk.maps.f0_2`, and its constructor takes that type. Elsewhere the same `f0_2` type is passed into `DepartureComposablesKt.MapContent` and used to call `h()` to read the style. It is clearly the Mapbox map object under an unclear name. I want this class to import and use `MapboxMap` instead. The field and constructor keep their parameter names and order, so callers only see a type name change.

This is a rename of the Mapbox types, so it has to be done in every file that touches them. That covers `ClusteredMobilitiesLoader`, `MapStyleCoroutine` and `MapStyleLoader` (the last two also use `Style` in place of `p0_2`), `RentalLayerLambda` (`MapView` for `z_2`), the cast sites in `ActionLambda` and `ContentLambda`, and `CameraRouteSyncCoroutine`. The method calls in those files get their real names too: `getStyle()` and `animateCamera()`. The field name `mapStyle` here is misleading, but renaming it is left for later. The build compiling is the main check. A test should confirm that the coroutine still receives the same map instance and context it is given.